The effect data classes (inner, outer and preset shadows, glow, fill overlay, colour replace, duotone and others) each implement the same hooks under different names. The hooks copy local data over inherited data, resolve against a slide, compare and transform a colour. Callers therefore cannot treat effects uniformly. The colour transform should be available on every effect the same way, and shadow defaults should set up their colour consistently.

Every effect data class does the same four jobs under its own names. In InnerShadowData they are assignFrom, applyToSlide, isDataEqual and transform. Elsewhere they are copyValues, copyFrom, loadFrom, copyState, render, equalsData, equalsReplace, resolve, adapt, transformColors and applyToImage. Nothing lets a caller ask any effect to change a colour. I could add per-class adapters or a dispatch on the concrete type. Renaming to one vocabulary is simpler: applyLocalData, onSlideChanged, isEqualTo and applyTo. I will also declare applyTo on EffectiveSource and give EffectDataBase a default that returns the colour unchanged, so blur, reflection and soft edge need no override. The pixel-level side in EffectEffectiveData gets the same pass-through default. InnerShadowData.createDefault also differs from the other shadows: it sets a direct native colour where the others attach listeners to a copy of CaseOption.defaultColor(). I will align it.

The base declarations and every caller of the old names probably have to follow, and I still need to check which ones. onSlideChanged depends on the colour data already existing, because the field starts null. I should confirm that the default built through getColorData still resolves. Tests should cover several things. A non-colour effect's applyTo should return its input unchanged. isEqualTo should be false for null and true for the same instance. A default inner shadow should resolve to the default colour.